The capture activity test leaves a temporary PNG behind on every run of its image-picking path, so temp files pile up. Its helpers are also wider in scope than needed, and one doc comment calls the preview frame grey when it is white. Tidy these up.

In CaptureActivityTest, pick(Bitmap) calls File.createTempFile("picked", ".png"), compresses the bitmap into it and builds the intent from it. Nothing ever removes that file, so each run leaves another temp PNG behind. The activity probably still needs to read the file after pick returns, so deleting it right away, in a finally block, could break the test. Calling deleteOnExit() straight after creation puts off cleanup until the JVM ends, which keeps the file alive for as long as the test uses it.

While I'm here, the static qr(String) helper has package scope even though only this class seems to use it. I still need to check that no other class calls it before making it private like frame(). The doc comment on frame() says the luminance is grey, but the frame is meant to be white, so I'll fix the wording. None of this changes what the tests do. I only need to check that they still pass and that no picked*.png files are left in the temp directory afterwards.